Verifying a bundle payment today checks only that a transaction is paid. A paid transaction should subscribe only its own order, and only once. Reusing it, or entering it against a different order, should produce a clear dialog instead of being accepted.

Today the bundle test covers only the happy retry. An unpaid transaction is refused, then marked paid. On Retry the screen shows "Subscribed" and records both bundle courses, (2 to 7) and (2 to 10), under Delhi. Nothing checks what happens if the student presses "Verify payment" again. Nothing checks a paid transaction typed against a newer order either. The verification path probably asks only whether the transaction id is paid. It does not ask which order that id belongs to, or whether it was already consumed. The course purchase and online overview flows need the same order-bound, single-use behaviour, so the stub server probably has to remember which order each transaction was created for and which ones were used.

The test should pin down the exact dialog texts. Pressing "Verify payment" a second time should show "Transaction pay_ord_1 was already used". After "Buy bundle" creates the next order with pay_ord_2, entering pay_ord_1 in "Transaction id" should show "Transaction pay_ord_1 does not pay for order ord_2". I extend the existing test and rename it to say verification happens once. The earlier purchase assertion stays where it is.